The course table caches each day's classes under a key made by gluing the year, month and day together with no separator. Different dates can end up with the same key; for example, January 12 and November 2 of the same year both become "2024112". When that happens, one day's page can show another day's classes, and a class rescheduled to a new date can be treated as staying on the wrong page. Each calendar date should map to its own cache entry, so classes show on and move to the right day.

Right now the fragment builds its day key in several places by adding `calendar.get(Calendar.YEAR)` to `dayTime.month` and `dayTime.num`. Since the month and num are strings, as the comment's "3" and "7" example suggests, this joins the pieces as text, giving "202437". That key is used to read `Constant.courseTabhashMap` when the page loads and again in the refresh runnable. `onStop` writes the live `courseTabs` list back under it. When a class is rescheduled, `selectedDateKey` is built the same way from `Constant.selectedDate`'s year, month and day and then compared with the current page's key to decide whether the class stays on this page.

The trouble is that month and day have no fixed width, so the joined text is ambiguous. Month 1 with day 12 and month 11 with day 2 both give "2024112". Two pages can then share one cache entry, and because `onStop` stores the live list, one page's edits can show up on the other. The reschedule check can also wrongly decide a class stays on the current page. I'll put a "-" between the parts, which makes the key unambiguous. In the `selectedDate` expression the separator also forces string concatenation throughout, so if any of those getters return numbers they can't be summed. I still need to look at their types.

Every place that builds the key has to change together: both reads, the write in `onStop`, the build of `selectedDateKey`, and the `equalsIgnoreCase` comparison. Missing one would cause cache misses or a reschedule comparison that never matches. The update to the comment example ("2024-3-7") should go with it. A shared helper would remove the repetition, but I'm keeping the fix small and inline. The map is probably held only in memory, so old keys shouldn't need migrating, though that's worth confirming.

One thing to check separately is whether `Constant.selectedDate.getMonth()` and `getDay()` use the same form as `dayTime.month` and `dayTime.num`, for example the same month base and no zero-padding. If they differ, the comparison still fails even with separators. A test should show that two dates which used to collide now get distinct keys and keep separate cached lists, and that rescheduling within the same date updates times in place.